Several parts of the vehicle payment flow pass around one integer flag: 1 when the service order should produce an RPS/NFS-e, and 0 when it should not. Each layer calls it something different and wrong, such as a sync day count, a cashier id, an installment count, a payment-type id or an "auxiliary" RPS counter. Anyone reading one signature has no way to tell what the value means, and a name like cashierId could easily lead someone to pass the wrong thing. Give this flag a single, accurate name everywhere it travels, with no change in behaviour.

In VehicleOnEstablishmentFragment, the payment confirmation handler computes `isNfseInt = mIsInvoice ? 1 : 0`. It passes that int to `mPresenter.hasRpsCode`, to `apiServiceOrderPayment`, and to `mPresenter.payServiceOrder`. The private `apiServiceOrderPayment` receives it as `quantityDaysToSync` and forwards it to the presenter. There the parameter is called `cashierId`, and it goes into `mService.payServiceOrder` right after `currentUser.getRpsCount()`. In `payServiceOrder` the same value is `rpsCountAuxiliary`, which is handed to `generateServiceOrderRpsCode`. Across the off-establishment fragment and the off-establishment and vehicle-entry contracts and presenters, the equivalent argument shows up as `numberOfInstallments`, `paymentTypeId`, `rpsType`, `priceTypeId` and `paymentCategoryId`.

Nothing is broken at runtime, because the value flows through positionally and arrives where it is needed. The trouble is the names. Each one suggests a different meaning, and `cashierId` is the dangerous case: `payServiceOrder` sets a real cashier id first, so a maintainer could reasonably "fix" the API call by passing that instead. I still need to check the service-layer signature of `mService.payServiceOrder` and see what its own parameter at that position is called.

My plan is to use one name, `rpsGenerate`, throughout: the fragment's local, both fragment and presenter `apiServiceOrderPayment`, `payServiceOrder`, `hasRpsCode`, and the off-establishment and vehicle-entry contracts and presenters. I'm choosing a descriptive name over something like `isNfse` because the value is an int sent to the backend, not a boolean. Turning it into a boolean would touch the service API and the transaction helper's expectations, which is beyond a rename.

One collision needs care. In the presenter's `payServiceOrder` there is already a local `RpsAutomaticGenerate rpsGenerate` holding the settings object. I'll rename that local to `rpsAutomaticGenerate`, the name the off-establishment fragment already uses for the same object, so the int parameter can take `rpsGenerate` without shadowing. The Javadoc in the vehicle-entry contract that mentions `paymentCategoryId` has to be updated so it doesn't go stale. The helper methods the presenters call, `mTransactionHelper.hasRpsCode` and `generateServiceOrderRpsCode`, probably deserve the same parameter name, and I'll check them along with any other implementers of these contract interfaces. The edits must not reorder any arguments. Several ints sit next to each other, such as `getEstablishmentId()` and the flag in the `payServiceOrder` call, and the service-order count, RPS count and flag in the API call, so a slip there would compile silently.

Since behaviour stays the same, existing tests should pass untouched. A useful test would pin the contract this rename documents. With `mIsInvoice` true, the fragment should hand 1 to `hasRpsCode`, `payServiceOrder` and `apiServiceOrderPayment`, and 0 when it is false. The presenter's `apiServiceOrderPayment` should forward that exact value to `mService.payServiceOrder` in the slot after the RPS count, and `payServiceOrder` should pass it to `generateServiceOrderRpsCode` together with the settings' `RpsAutomaticGenerate` object.